Several identifiers across the lead-capture app are misspelled. Examples include setupBottonNavigation in MainActivity, resulJsonObject, getCaptrue on the lead service, pageinate, desciption, dropDownValued, generateTimerPickerView, and a capitalised InputType parameter. These typos make the code harder to read and search, and they invite copy-paste mistakes. They should be spelled correctly everywhere, with no change in behaviour.

In MainActivity, onCreate calls a private setupBottonNavigation, which sets the elevation and shows HomeFragment. reloadCaptureList keeps the capture response in resulJsonObject and then reads "data" and "paginate" from it. Both names are plain typos. They belong to a wider spelling cleanup that also touches the retrofit method getCaptrue on LeadService and its two callers in LeadManager, plus local names in LoginActivity, ProfileFragment and BaseLeadActivity, and the InputType parameter in CustomFormInputView. That parameter shadows the android.text.InputType class name, which makes it doubly confusing.

Each rename has to move together with every reference to it. For the private method and the locals, that means only this file. getCaptrue is the risky one: it is an interface method, so the declaration and both call sites must change at once. The @GET path "settings/{settingId}/captures" and the query names stay exactly as they are, so requests do not change. generateTimerPickerView is protected, so subclasses that call or override it probably need a look too. No strings, JSON keys or logic change, so the null-response path and the JSONException behaviour stay the same. A clean build plus the existing flows for capture download and form rendering is enough verification. No new test is needed beyond confirming the app compiles and behaves as before.